In the full-screen video screen, leaving the view's surface behind (for example by backgrounding the app) never frees the old SurfaceTexture, so surfaces pile up. The destroyed surface should be released. A live stream should still resume on the next surface, as the other video screens do.

Today onSurfaceTextureDestroyed in FullVideoActivity stops the player only when mPlayerStatus is SUCCESS. It marks the status STOPPING so the next available surface resumes playback, and then it returns false. Returning false tells the TextureView that this code will release the SurfaceTexture itself. Nothing here does that, so every destroyed surface probably stays allocated. The fix is to return true and let the view release it, as VideoActivity and LiveVideoActivity now do. Keeping false and calling release by hand would be a second route to the same place, with more chances to free the surface twice or miss it.

The STOPPING handshake stays as it is. One thing still needs a look: whether anything holds the old SurfaceTexture or its Surface and reuses it on resume. After release, playback must bind to the new surface passed to onSurfaceTextureAvailable. In the other activities, onPause calls this hook by hand and ignores the result, so nothing is freed there. I should check whether this activity's onPause does the same. A test should destroy and recreate the surface during a live stream and check two things: playback restarts on the new surface, and the old one is released.